The adapters that show people's phone numbers read them from a single-letter field, `g`, on the shared `AdhikariItem` model. The call listener also has a throwaway numbered name. Because of this, it is hard to tell what each screen displays or dials. Fields and listeners should have names that say what they hold or do, and behaviour should stay the same.

In the director list, `onBindViewHolder` sets `mobileText` from `item.g`. The call row is wired to `DialClickListener2`, which opens the dialer with a "+91" prefix unless the number is empty or "-". The field `g` is the mobile number. The same letter appears in the adhikari, review, pak-register and commission-agent adapters. I am renaming it to `mobile` on `AdhikariItem` and updating every reader in the same pass rather than adding a getter alongside. A getter would leave `g` in place and the confusion with it.

The listener becomes `DirectorDialClickListener`, because it is tied to `DirectorAdapter`. Its logic stays the same: the empty and "-" checks and the "+91" prefix. Other renamed fields, such as `f` to `merchantName` and `b` to `name`, follow the same idea. I still need to search for any remaining `.g` uses. A test should check that the director row shows the mobile number and that tapping it dials "tel:+91" plus that number. It should also check that "-" does not open the dialer.